The hit-splitting and sending code in ATTag is hard to read and maintain. Some variables have unclear or misspelled names: one holding the length of the current timestamp, one holding the list of URL parameters, and one holding the index of the URL head. There are redundant casts and needless temporaries, and a call on the operation stack that does nothing. Clean this up so the code says what it means. Sending, queuing and splitting behaviour must stay exactly as it is. The same readability cleanup is being done in the neighbouring classes.

The queue's processing callback calls `processQueuedOperation(operation)` and then calls `operationStack.empty()`. Its own comment says this has no effect, because `empty()` only asks whether the stack is empty and the result is thrown away. Anyone reading it would expect it to clear the stack, so I am removing the call rather than leaving a misleading line. The return value was never used, so removing it changes nothing.

Several small redundancies make the surrounding code look more complicated than it is. In `sendRequest`, the `ATHttpManager` instance is stored in a local that is used only once, so I can call `getInstance().execute(get)` directly. In `sendOperation`, `success` is set to `true` and then immediately overwritten by `sendRequest(operation.getUrl())`, so declaring and assigning it in one step is equivalent. In the splitting code, `special.get(thisEntryKey)` is cast to `String`, but another line already assigns `special.get(thisValue)` to a `String` with no cast. That means `special` is typed with String values and the cast adds nothing. Likewise, `map.get(thisValue)` is cast to `String[]` while `map.get(thisValue)[i]` is already indexed without a cast, so that cast can go too.

The names are the larger problem. `zilele` holds `String.valueOf(System.currentTimeMillis() / 1000).length()`, which is the character length of the current timestamp in seconds. The comment above it describes exactly that, but the name suggests something else. I am renaming it to `timestampLength`. It appears in each size check against `MAX_CHARS_PER_HIT` and in the substring bound used when an item is truncated behind `SPLIT_ERROR_CHAR`. Every use has to change together, and the arithmetic must stay the same, including the strict `<` in some checks and `<=` in others. `lisOfValues` is a typo for `listOfValues`. `lastinf` is the index of the last element of `result`, which the comment says is the URL head that every other chunk is sent behind, so `headIndex` describes its role.

I considered going further, for example restructuring the splitting loops or translating the Romanian comments. I am keeping this to renames and removing dead code so that the behaviour is clearly preserved. A structural rewrite of the size arithmetic would be much harder to check by eye. The neighbouring classes, `ATParams`, `ATDbHelper` and `ATTagOperation`, are getting the same treatment: clearer parameter and local names and generic type arguments. Those are consistent with this work and touch nothing here.

Some details need care. `listOfValues.remove(technicHits)` removes the first element equal to that string, which is index 0, so renaming the list does not change that. The loop sending `result.get(headIndex) + result.get(i)` for `i < headIndex` must keep its bound so the head is never sent on its own. Because these are local variables, the compiler will flag any use I miss. I should still search the file for leftover references in comments or in code not touched here.

A test should pin down that splitting is unchanged. A URL long enough to span several hits, including special parameters with separators and a single item too long to fit, should produce the same queued URLs as before. That includes the truncation length and the split-error marker. It is also worth checking that queued operations are still processed one by one now that the no-op stack call is gone, and that `sendOperation` still reports a failed request as unsuccessful.